The Romanian animal screens open each other by intent action strings, but those strings use inconsistent prefixes. Some screens use "zooapp.lsc." and others use "demo.lsc.". If these prefixes don't match the actions the app declares, tapping next, previous, the selector button or back can fail to open anything. Every navigation action should use the same "vlad.lsc." prefix so moving between screens works throughout the app.

Ro2Salamandra builds implicit intents from hard-coded action strings in four places. These are the selector button, the forward button to ROSAPO, the previous button to RORANA, and onBackPressed, which also goes to ANIMALSELECTORRO. Each one calls startActivity and then erase(). All four strings use the "zooapp.lsc." prefix, while sibling screens such as Ro5Gnu and Ro5Gorila use "demo.lsc.". Implicit intents resolve only if the action exactly matches an intent filter. With two prefixes in use, some taps probably resolve to nothing and throw an ActivityNotFoundException. So I'm moving every action onto "vlad.lsc." while keeping the suffixes and the navigation order unchanged.

A cleaner design would use explicit class intents or shared constants. But every screen follows the same action-string pattern, and a pure rename keeps the change small and uniform across files. The manifest's intent-filter actions probably have to use the same "vlad.lsc." names, and I still need to check that. I also need to sweep the remaining screens so no "zooapp." or "demo." string survives. A useful test would launch each screen and confirm that each button and the back key resolves to a real activity. Grepping for the old prefixes would also catch any leftovers.